Code across the app reads the shared database handle as `dbHelper.database` and then casts it to `SQLiteDatabase` at every use. These casts clutter each DAO construction and query, and they hide the field's real type. The goal is to use the handle directly wherever it is read, with behaviour left the same.

In this fragment, two places build a DAO from the helper's database. The background loader builds an `ExpositionDao` to get favourite program items, and the setup path builds an `ExpositionDao2` with argument 5 to load the exposition before `loadData`. Both wrap `frag.dbHelper.database` or `dbHelper.database` in a `(SQLiteDatabase)` cast. The same pattern appears in MainActivity, ItemsActivity, FindCompanyFragment, ItemDetailsActivity and GalleryFragment, so the cleanup has to cover all of them at once. Those files cast the field before assigning it to `SQLiteDatabase` locals and before calling `query` on it. Dropping those casts only compiles if the field is declared as `SQLiteDatabase`, and I still need to check that declaration on the helper.

I am removing the casts rather than adding a typed getter. A getter would add a name that every caller has to change to, while dropping the cast changes only the expression. Nothing else changes: the arguments, the language, and the mode values 5, 6 and 12 all stay as they are. If an import of `SQLiteDatabase` ends up unused here, it should probably go. No new test is needed. Compiling the changed files and running a smoke test that opens the matchmaking screen is enough.